ValueSetter mixes its general state-setting kinds with a group of kinds that belong to other features: kind 8 stores a DeviceAuthorization, and kinds 24 to 28 plus every other unlisted kind use the team-bot defaults. This ties one dispatcher to types it otherwise has no reason to know. Those kinds should live in their own sibling dispatcher and keep their current behaviour there. If ValueSetter is ever built with one of them, it should fail at once with a clear message naming the kind and where it is handled, rather than quietly writing state.

Today ValueSetter.invoke switches on this.kind and writes the argument into mutableState2. Case 8 casts to DeviceAuthorization and stores it. Cases 24, 25, 26 and the default branch cast to String, null-check it with AppUtilsKt2.checkParameterNotNull, touch TeamBotDefaults.DEFAULTS and store the string. Case 27 also cuts the string with TextTrim.limitLength(12, ...) before storing it. Case 28 stores a boolean. These branches pull in device authorization, TeamBotDefaults and TextTrim, which nothing else in the class needs. Neighbouring dispatchers such as StateSetter3 and BranchingLambda get the same treatment, so this is one step in a wider split.

I'm moving these branches into a sibling class, which the error message names as ValueSetterOther, and making each of them in ValueSetter throw an IllegalStateException that gives the kind and points there. Splitting by kind keeps the constructor signatures and the remaining kinds as they are. Throwing, rather than returning unit, turns a wrong call site into an immediate failure instead of a state update that never happens. The default branch changes with them, so any kind the switch doesn't list, not only 24 to 28, now throws too. That is the riskiest part, and I need to check every construction of ValueSetter to make sure no live caller relies on the old catch-all.

Call sites that pass 8 or 24 to 28, or rely on the default branch, must move to the new class. The ones I know of, such as new ValueSetter(..., 16) in BranchingLambda, look unaffected, but the rest still need checking. The moved code must keep the 12-character limit for kind 27, the parameter null checks and the boolean handling for 28. Tests should check that ValueSetter throws for kind 8, each of 24 to 28 and an unlisted kind, with the kind number in the message. They should also check that the remaining kinds still set the state, and that the new class gives the old results for each moved kind, including the trim to 12 characters.